This biome's constructor still sets up generic slots, two provider-made values and a set of counters, none of which match the biome fields the rest of the build uses. As a result it gets no defined surface and no clear tree setting. It should spawn no creatures, have bare stone for both its top and filler layers, and grow no trees, so that it generates consistently alongside the other biomes in this build.

Right now the constructor runs after super(n) and overwrites inherited state. It clears slots, fills first and second from Defaults.PROVIDER.create(), sets counters.lastIndex to -999, and zeroes headCount, tailCount and pending. These names don't line up with how the sibling biomes are written. CustomBiome and DecorationGenerator clear creatureList, and CustomBiome sets topBlock and fillerBlock and also sets treesPerChunk to -999. So this class leaves its surface and decoration undefined in the terms the terrain code reads. I'll follow the same shape as CustomBiome and use stone where it uses sand. This build places no plants other than trees, so there are no extra per-plant counts to carry over. The old headCount, tailCount and pending values have nothing to map to, so I drop them.

Because the assignments still come after super(n), they override whatever the base Biome constructor set. I still need to check how the decorator loops over treesPerChunk with a negative value. Probably it just runs zero times, but I should confirm that. A test should construct this biome and check three things: creatureList is empty, topBlock and fillerBlock are both the stone default state, and a decorated chunk ends up with no trees.